When the kill switch is on, Android restarts the VPN by itself, so the user should never see "The VPN was stopped". A stop recorded earlier, before the kill switch was on, must not show that notice either. Its stored time should stay exactly as it was, neither cleared nor overwritten.

Today the kill-switch test in KillSwitchStateTest starts with nothing in os_stopped_at. It stores kill_switch_state as ON, sets session_on and a disconnected state, then checks three things: that the kill switch reads ON, that os_stopped_at is still empty and that the notice is absent. That only shows a fresh stop under the kill switch goes unrecorded. It says nothing about a stop that was already noted. The startup path probably still treats such a leftover timestamp as a reason to show the notice, or quietly rewrites it.

I want the test to seed os_stopped_at with a time one minute in the past and then assert two things. First, the stored value is unchanged: not cleared, and not replaced by a new time. Second, the notice is not on screen. I'll pass screen.texts() as the failure message so a failure shows what was actually rendered, as OsStopRecoveryTest already does. The startup check that reads os_stopped_at needs a look so that the kill switch suppresses the notice whatever is stored. Along the same lines, a fresh stop should also stay quiet while the app is exempt from battery optimization.